The playback item view compares player states and VLC event types against bare integers, such as 3 and 4 for playing and paused, and 258, 260, 261, 286 and 267 for events. It also hard-codes a queue-wait limit of 20 that should match the fragment's limit. These numbers are hard to read, need comments to explain them, and can silently drift from the library and from each other. The view should express the same checks in terms of the library's named states and events and the shared wait limit, and its behaviour should not change.

Right now `PlaybackItemView` decides whether the play controls are relevant in two places, `showPlay` and the method that checks for a loaded URI. Both do it by testing whether `mediaPlayer.getPlayerState()` equals 3 or 4, and a comment above one of them says these mean playing and paused. The event listener switches on `event.type` with the cases 258, 259, 260, 261, 262, 266, 267 and 286, and each case carries a comment saying what it is. The raw-event log filter skips 267 because it fires many times a second, and it skips 268 along with it. Later in the file, the queue branch of the link response gives up when `numberWaitGetLink >= 20`.

Nothing here is broken at runtime. The problem is readability and drift. Only the comments tie each number to its meaning, and a comment cannot fail a build. If someone edits a case and forgets the comment, or if the values ever move in the library, the compiler will not notice. The limit of 20 is a separate copy of a policy that the playback fragment probably also owns. If the two are tuned apart, the item view and the fragment would give up after different numbers of waits.

The fix is to use the constants the library already publishes. That means `Media.State.Playing` and `Media.State.Paused` for the player state, and `MediaPlayer.Event.Opening`, `Buffering`, `Playing`, `Paused`, `Stopped`, `EncounteredError`, `TimeChanged`, `PositionChanged` and `RecordChanged` for the events. These are compile-time int constants, so they work as `case` labels and as `==` operands without changing the switch. I prefer this to defining my own constants in this class, because the library is the source of truth and a local copy would just move the magic numbers somewhere else. For the wait limit I will refer to `WatchPlayBackFragmentNew.MAX_NUMBER_WAIT_GET_LINK` instead of keeping a literal. That constant has to exist and be reachable from this view, and I still need to confirm it holds 20 so the threshold stays the same.

The main edge case is that every constant must equal the number it replaces. If one differs, a case would quietly stop matching, or the 267/268 log filter would start flooding the log. I will check each value against the library version in use, paying most attention to `RecordChanged`, which is not in every VLC build. The `>=` comparison stays as it is, so the give-up point does not shift by one. The inline comments such as "// opening" now just repeat the constant name. I could drop them, but leaving them is harmless. One other comment still mentions the time-changed events by number (267) and 268, so it should name them instead.

Other places do the same thing and should move together. `PlayBackFragment` has a `case 286` in its own event listener, and it also uses a raw colour literal `0xff000000` that reads better as `Color.BLACK`. Both need an import check. This file also needs `Media` and `MediaPlayer` imported if they are not already. Other views that switch on VLC event numbers probably need the same pass, and I will search for the remaining bare numbers.

Tests should pin the equivalence. One should assert that the library constants have the values the old code relied on: 3 and 4 for the states, and 258, 259, 260, 261, 262, 266, 267, 268 and 286 for the events. Another should check that the fragment's wait limit is 20. A behavioural test can also drive the listener with an Opening event and a Paused event and assert that the view's media state becomes Buffering and Pause, so any mismatched case label fails loudly.